Three new entity types exist without client renderers: the rover wolf, the rover projectile, and the Toxik tear gas cloud. They fail to render, and unregistered renderers can crash the client. The wolf should look like a wolf, the projectile like a thrown item, and the gas cloud should draw nothing.

Right now `registerRenderers` in `ClientEvents` binds only two entity types. `ROVER_FIELD` gets `RoverFieldRenderer`, and `RESPAWN_BEACON_MARKER` gets `NoopRenderer`. The new `ROVER_WOLF`, `ROVER_PROJECTILE` and `TOXIK_TEAR_GAS_CLOUD` entries in `ModEntities` have no renderer. The client needs one for every spawned entity type. I could write custom renderers, but the vanilla ones fit. `WolfRenderer` works as long as the rover wolf probably extends `Wolf`. `ThrownItemRenderer` works only if the projectile implements `ItemSupplier`, so I still need to check that class. The gas cloud is probably drawn with particles, so it gets `NoopRenderer` like the beacon marker.

I also need imports for `ThrownItemRenderer` and `WolfRenderer`. The generic bounds must compile against each entity class, and a mismatch there would show up as a build error. To test, I'd spawn each entity in a dev client. Each one should render, or show nothing for the cloud, with no crash or missing-renderer error.